The KSI `adid` method on `SLADJustApi` should return the Adjust advertising ID straight from the Adjust SDK. Today it goes through the project's `AdjustUtil` wrapper, which is probably being dropped or is unreliable. Scripts calling `adid` need the real Adjust ID.

Right now `getAdjustId()` in `SLADJustApi` returns `AdjustUtil.getAdid()`. That couples the bridge method to a helper class whose future or behaviour I still need to check; it may be going away with the other files changing alongside this one. The Adjust SDK already provides the same value through the static `Adjust.getAdid()`. I could keep the helper and fix it there, but calling the SDK directly removes the extra layer and the dependency on it. So I import `com.adjust.sdk.Adjust` and return `Adjust.getAdid()`. The method signature, the `@KsiApiMethod` name "adid" and the scope stay the same.

`Adjust.getAdid()` can return null before the SDK has an ID. The method passes that null through as it is. I need to confirm the KSI caller handles null, and also check whether `AdjustUtil` added any fallback or caching that callers relied on. Any remaining `AdjustUtil` import here should be cleaned up if it is now unused. A test should stub the Adjust SDK and assert that the `adid` method returns its value unchanged, including the null case.